The wakelock hold-time diagnostic logs misleadingly small durations. It measures only the calling thread's CPU time, so time spent sleeping, blocking on I/O or waiting while the lock is held is ignored. The logged duration should reflect how long the wakelock was really held.

Right now WakeLockDiagnostics stamps mLastWakeLockAcquiredTs with SystemClock.currentThreadTimeMillis() in wakeLockAcquired(). timeElapsedSinceWakelockAcquired() subtracts that stamp from the same clock and logs when the result exceeds 500 ms. Thread CPU time does not advance while the thread sleeps or blocks, and that waiting is exactly what keeps a wakelock held too long, so the warning rarely fires when it should. It is also wrong whenever acquire and check run on different threads, because each thread has its own CPU clock.

I want to switch both places to SystemClock.elapsedRealtime(). It is monotonic, counts deep sleep, and is valid across threads. uptimeMillis also ticks while the thread blocks, but it stops in deep sleep, so it is the weaker choice. The two call sites must change together or the subtraction mixes clocks. Before any acquire the stamp is still zero, so the duration is simply time since boot. The comment needs updating to match. A test should hold the lock across a sleep and assert that the reported duration includes the sleep.